On the dashboard, the icons in the top row (the avatar, the day/night toggle and the help button) are hard to see. They blend into whatever colour sits behind them, and the problem shows in both light and dark themes. The icons should stand out clearly against their background in both themes, so users can find and tap them, including right after switching theme. A UI test should check this contrast before and after the theme toggle, so the problem cannot quietly come back.

In LiveApplication the Scaffold's topBar renders AppNavigationContent directly, with no background of its own. The top row's icons are tinted onPrimary, which only contrasts with the primary colour. So they are drawn on whatever the Scaffold shows behind them, which is probably close to onPrimary in at least one theme, and the icons nearly vanish. The right fix is to give the top bar the colour the tint was chosen for. Wrapping AppNavigationContent in a Surface coloured MaterialTheme.colorScheme.primary does that. The alternative is to retint every icon to match the current background, which touches more code and leaves the tint choice inconsistent. I'll add a short comment explaining why the Surface is there.

For the test in DashboardTest, I want a check that does not depend on exact colour values, because those differ between themes. For each of the three nodes I sample two pixels. One is at the centre of its boundsInWindow, which should land on the icon. The other is one pixel in from its top-left corner, which should be background. The check passes when the summed absolute difference of the red, green and blue channels exceeds 128. The nodes are found the same way the existing test finds them: the avatar by content description "تصویر", and the day/night and help buttons as the first and last "Loading" nodes.

The check runs twice in topRowTogglesThemeAndHelp, once at start and again after the theme toggle, so both themes are covered. One risk is an icon whose centre pixel is transparent or close to the background colour. The fixed threshold is a heuristic, so it may need adjusting if icon artwork changes.